Our composable lambda wrappers cast the incoming composer to the concrete runtime implementation class, not to the public Composer interface. That ties them to runtime internals and fails whenever a different Composer implementation is passed in. They should accept any Composer.

In ContextMenuContentComposable.invoke, the first argument is cast to ComposerImpl and stored as the local `composer`. The changed argument is read but ignored, and the flags are always computed from updateChangedFlags(49). The problem is the cast. ComposerImpl is the runtime's concrete class. Any caller that supplies another Composer would hit a ClassCastException here, and our code also depends on a type that is not part of the public contract. The fix is to import and cast to the Composer interface. That only works if the calls made on `composer` later in the method are all declared on Composer, so I still need to check that before changing the type.

The same pattern probably appears in many wrappers across the app, including the search, panorama, widget and mediasource ones, so I'll make the same change in all of them at once and keep them consistent. The flag handling stays as it is. A test should invoke the wrapper with a Composer other than ComposerImpl and assert that it composes without a cast failure.